Opening a network member who has no home or work address makes the member screen crash while it draws the route on the map. When reviews fail to load, for example after the session expires, the loading spinner never goes away. Both cases should degrade gracefully.

When the map is bound, the code picks the member's origin and destination from the home and work addresses according to `direction`, then calls `getLatLng()` on them directly. A comment there even notes that both addresses must be set. Colleagues who signed up without addresses break that assumption, and the screen throws. The simplest fix is to return before choosing origin and destination whenever either address is null. A member missing one of the two has no route to draw, so partial handling isn't worth the effort. Any addresses already pushed to `zoomingList` before that point are untouched.

The review callback catches `Throwable` and does nothing, so the progress view stays visible. I'll call `updateReviewsUiState(BaseFragment.UI_STATE_EMPTY)` there, so a failed load hides the section just as an empty list does. A test should open an address-less colleague and check that the map has no markers and the review spinner reaches GONE. It should then set an expired token, reopen the screen, and check that the spinner still goes.